The expense book test only confirms that a saved expense raises the total. It never checks how the record itself is listed. An entry saved with the type the add screen preselects should appear in the book under that type's name, "Other". The test should pin this down so a wrong or blank type label cannot go unnoticed.

Right now the test saves an expense and then builds a fresh KeepAccountsActivity. After settling, it asserts only that tv_expense contains "25". That proves the amount is kept and summed. It says nothing about the row that represents the record, and that row is where a wrong type name would appear. The records are shown in the "stickylistview" view, a StickyListHeadersListView. I would rather not depend on scrolling or layout inside Robolectric, so I take getWrappedAdapter() from it and ask for the first row's view directly. This avoids header positions offsetting the index. It also avoids needing the list to be laid out.

The row is the first one, on the assumption that the freshly saved record is the only entry, or at least comes first. That assumption probably deserves a look if setup ever seeds other records. From that row I read the keep_typeName TextView and expect "Other", which is the preselected type. The expected text ties the test to that default, so the test needs updating if the preselection changes. The new imports it needs are ListAdapter and StickyListHeadersListView.